Reading a video's duration or grabbing a thumbnail frame leaks the native MediaMetadataRetriever whenever the URI cannot be opened or extraction fails. Failing videos should still propagate their errors as they do now, but the retriever must always be released. Otherwise repeated failures keep native decoder resources alive.

Today both getVideoDuration and getVideoThumbnail create a MediaMetadataRetriever inside run, call setDataSource, extract what they need, and only then call release. If setDataSource throws, or extraction throws, or frameAtTime comes back null and the !! throws, release is never reached and the retriever's native resources stay held until finalization, if then. The comment in getVideoDuration even says the retriever is not released in that case. I want the release to run on every path while the exception still propagates to the caller unchanged.

The simplest fit is to wrap setDataSource plus extraction in try and call release in finally, using the try expression's value as duration or frameAtTime. That keeps the rest of each function untouched: the "0" fallback for a null duration and the cropping and scaling after the frame is taken. I'm not using use or AutoCloseable because that depends on the API level. I'll also correct the comment to say the retriever is released even when something throws. A test should check that release happens when setDataSource throws and when frameAtTime is null, and that the original exception still surfaces.